The main map screen is full of bare numbers that mean something only by agreement with other screens. The H5 page type for the news entry is 3, the request codes for picking a start address, picking an end address and going to order confirmation are 5, 6 and 7, and the "paid by balance or cash" intent extra is compared against 36. Nobody reading MainActivity can tell what these mean or whether they match what the other activities send. Replace them with the project's shared named values. Behaviour should stay exactly the same, but the intent of each code should be clear and kept in one place.

In MainActivity the click handler sends the user to several screens using plain integers. For home_news it puts 3 under "INTENT_KEY_TO_H5" and opens H5CommonActivity. For tv_start_addr and tv_endM_addr it starts SelectAddrAsInputActivity for a result with request codes 5 and 6. The order flow starts OrderSureActivity for a result with 7. onActivityResult then switches on those same literals: on 5 it calls onChangeStartLocation, on 6 it reads the "location" extra into endLocation, and on 7 it calls onChangeStartLocation again. The intent-handling code also checks whether "INTENT_KEY_PAYED_BY_BALANCE_OR_CASH" equals 36 before showing the pay_success toast.

The problem is that each literal is a contract with another component, and the contract is written only here. H5CommonActivity has to read 3 as the notice page. Whoever sends the payment extra has to use 36. The request codes have to match between the start call and the switch. A typo or renumbering on one side fails silently, and the only hint of meaning is a Chinese comment on two of the cases.

ConstUtil in com.mirotro.chuxing.util is the natural home for these values, so I import it and use its names. TYPE_TO_H5_NOTICE replaces the 3. REQUEST_CODE_OF_SELECT_START_ADDR, REQUEST_CODE_OF_SELECT_END_ADDR and REQUEST_CODE_OF_TO_MAKE_ORDE replace 5, 6 and 7. INTENT_KEY_PAYED_BY_BALANCE_OR_CASH_CODE replaces 36. I keep REQUEST_CODE_OF_TO_MAKE_ORDE spelled as it is rather than renaming it, since other code may already use that name. I considered private constants inside MainActivity, but they would not help: the H5 type and the payment code must match other classes, so a shared constant is the point.

One edge case matters. These names appear as case labels in onActivityResult, so they must be compile-time constants. That means static final int fields with literal initializers in ConstUtil. I need to check that ConstUtil declares them that way and that their values are still 5, 6, 7, 3 and 36, so that callers and receivers elsewhere keep agreeing. The three request codes also need to stay distinct, or the switch would not compile. It is also worth checking that H5CommonActivity and the sender of the payment extra use the same constants rather than their own literals. Otherwise the duplication just moves.

Nothing should change at runtime. A test would start the address selection and the order confirmation, return RESULT_OK with a "location" extra, and confirm that the start and end locations update as before. Another check is that an intent carrying the payment extra at the constant's value still shows the pay_success toast, and that tapping home_news still opens the notice page.